The sleep history adapter still goes through an in-house collection helper class to build single-item lists and to compare dates and months when sorting. Kotlin's standard library already covers both needs, so the wrapper only adds indirection and a dependency we want to drop. Make the adapter use the standard library directly, with the same list contents and the same newest-first ordering.

Right now `submitDailyData` wraps the daily result in a list through `CollectionUtils.listOf`. `submitRangeData` and `submitMonthlyData` each build a list with the results item first. After it come the day or month items, sorted with `CollectionUtils.compareValues(b.date, a.date)` or `(b.month, a.month)`, so the newest entries lead. Kotlin's own `listOf` and `kotlin.comparisons.compareValues` are available without imports. `compareValues` handles nullable values, with nulls ordered first. `date` and `month` are probably non-null, but if the helper ordered nulls differently the sort could shift, so I should check its semantics before swapping. Swapping b and a keeps the order descending either way.

I could keep the lambda comparator or switch to `sortedByDescending`. To keep the change mechanical, I keep `sortedWith` and just drop the qualifier. I also remove the `app.common.CollectionUtils` import. Other files probably use the same helpers and are being migrated too. Whether the helper class can then be deleted needs a project-wide search. A test should pin down that the results item stays first and that the days or months follow in newest-first order.